The home DI module binds the concrete remote data source directly, and every use case is built inside an inline lambda. Callers and use cases should instead get the home repository abstraction (HomeRepository), with the data source as its implementation. Object creation should also live in named, reusable pieces rather than in ad hoc closures. This keeps the data layer swappable and the wiring testable, while keeping today's singleton and per-retrieval lifetimes.

Right now the module registers `HomeDataSource(instance())` as a singleton under its own concrete type. Here `instance()` presumably pulls in Retrofit. The five home use cases are provider lambdas that build fresh instances on each retrieval, and `CheckForUpdateUseCase` is a singleton lambda. Everything depends on the concrete class, and the construction logic exists only inside these closures. I want to bind the repository under `HomeRepository` and keep it a singleton, so one data source is still shared.

I could just retype the existing lambda with `bind<HomeRepository>()`. Instead I'll pull each creation step into a named creator and pass it to `singleton(creator = ...)` and `provider(...)`. That way each step can be exercised on its own and reused. The data source creator needs the Retrofit instance, which it looks up through `RetrofitTypeRef`. That class is currently internal, so I'm making it public, probably because the creator needs it beyond the module's visibility.

Two things still need a look. The use case constructors should accept `HomeRepository` rather than `HomeDataSource`, otherwise resolution fails at runtime. Any remaining direct lookups of `HomeDataSource` would break the same way. The factory binding further down should keep working as long as its use cases resolve.

A test should pin down three things. Resolving `HomeRepository` twice returns the same instance. Each use case provider returns a new object on every retrieval. `CheckForUpdateUseCase` is shared.